The orientation check in ImageHelper.isVertical relies on bare EXIF numbers (1, 0, 6, 8). A reader cannot tell what each value means without the comment or the EXIF spec. The check should spell out the orientations it means, with behaviour unchanged.

Today isVertical reads the EXIF TAG_ORIENTATION through ExifInterface and falls back to 1 when the tag is missing. An IOException is caught and printed, and the local stays at 1. The method returns true for 8, 6 or 0. The comment explains that 6 and 8 are the 90-degree rotations and 0 also counts as vertical, but the code itself is opaque. ExifInterface already defines the matching constants: ORIENTATION_NORMAL for 1, ORIENTATION_ROTATE_90 for 6, ORIENTATION_ROTATE_270 for 8 and ORIENTATION_UNDEFINED for 0. I'll use those for the initial value, the getAttributeInt default and the return expression.

This is a readability change only, so I'm not adding a helper or a switch. Mirrored orientations (5 and 7) stay out, as they are today. The comment's mention of "default 1" still holds. A test should confirm that 6, 8 and 0 return true, and that 1, a missing tag and a failed read return false.